The cabinet-file generator in docabinetfile is fragile. When loading the browser classes fails, the error is silently swallowed and processing continues with nothing to work on. The static output collection can be used before it exists. A failed write to the .osd or .inf file also leaves the file stream open. Failures should surface as a message to the caller, and files should always be closed.

Right now the static field output in docabinetfile is declared without an initializer. Any path that touches it before something assigns it will probably fail with a null reference, so I'll give it a fresh Vector at declaration. In the constructor, the catch for LoadException around LocationClasses.getBrowserClasses() is empty, so cabObjects stays unset and the rest of the method runs on it. I'd rather report e.getMessage() through addMessage(ctrl, ...) and return right away. That is consistent with how the class reports problems and avoids carrying a null further. Wrapping or rethrowing seems wrong here, because the constructor already communicates through ctrl.

Both file writers, the .osd one built from p1 and the .inf one built from arg2, call write and then close in sequence. If write throws, close never runs, and the existing IOException catch sees the error with the stream still open. A nested try/finally around each write closes the stream without changing how errors reach the existing handlers. Tests should check that a load failure produces a message with no further processing, and that a write failure still closes the stream.